The coroutine support code in this package is hard to read and maintain. The suspend-lambda base class, the continuation type, the helper that starts a suspend block for a caller that passes its own continuation, and the flow-buffering helpers all go by short, unclear names or local aliases (fk0, xl0, zt5, p32, o80, v, wl0, ModuleScope, and others). A reader has to chase each alias to learn it is just a standard Kotlin or kotlinx type. I want descriptive names and the standard types used directly, with no custom wrapper flow, and no change in behaviour.

Right now this file sets up several aliases over standard types. fk0 is Continuation, ModuleScope and wl0 are both CoroutineScope, and OverflowPolicy is BufferOverflow. The object xl0 re-exports COROUTINE_SUSPENDED and has a call helper that runs a suspend block through startCoroutineUninterceptedOrReturn. yc1.n is just EmptyCoroutineContext. zt5 is the suspend-lambda base whose resumeWith steps up a chain of zt5 completions. p32 is a Flow wrapper whose h method hands back the source with buffer and flowOn applied through o80. Flow.v collects for a caller that passes its continuation. None of these names say what the thing is. CoroutineScope goes by two different aliases, so a reader can easily assume they differ.

I want to drop the aliases and write Continuation, CoroutineScope and BufferOverflow directly. For COROUTINE_SUSPENDED I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead of going through a wrapper object. xl0.call becomes a top-level function named for what it does. zt5 becomes SuspendLambda, since its own doc comment already describes it that way. o80 becomes bufferedFlow. v becomes a two-argument collect extension. Inside its lambda, collect(collector) has one argument, so it still resolves to the member suspend collect and does not recurse into the extension. I need to confirm that at every call site. yc1 and OverflowPolicy are probably unused, so I'll search before deleting them. I'm not keeping the old names as deprecated aliases, because all the callers are in this package and can be updated together.

p32 is the less obvious case. Its h(context, capacity, overflow) has the same shape as kotlinx's FusibleFlow.fuse. Rather than keep a hand-rolled wrapper, the flows passed to the host can be ones the library already makes fusible, such as flowOf(...).buffer(). Case 1 of EventSuspendLambda probably needs to go through FusibleFlow for this, which is an internal kotlinx API. That file will need an opt-in for InternalCoroutinesApi. If the library changes that interface later, it's a risk I accept in exchange for deleting the wrapper. SharedFlowEmitter.Scope also names its field dispatcher even though it holds a Flow. I'm renaming it to source and updating the header comment in the lambda file that mentions it.

Other files need updates too. EventSuspendLambda uses the new base class name, Continuation, CoroutineScope, and the imported COROUTINE_SUSPENDED. Its create casts of completion to fk0 were redundant and can go. The three scope casts in invoke all become CoroutineScope casts, and the doc comment that described them by case gets simpler. Two other aliases in the package follow the same pattern and go too. ValueFlow becomes Flow<Any?> in CoreUtils.runSuspendable, and ByteSource becomes InputStream in streamToBytes, whose file needs the right import.

The behaviour I must keep is the resumeWith loop in SuspendLambda. A COROUTINE_SUSPENDED return stops it. A thrown exception becomes Result.failure. A failed outcome reaches invokeSuspend as ResultUtils.Failure. Stepping continues only while the completion is itself a SuspendLambda; otherwise the outcome goes to that plain continuation. After the rename, the identity check against COROUTINE_SUSPENDED has to compare the same singleton as before, which it does because xl0 only re-exported it. PendingTask.await, awaitNext, subscribe and awaitResult keep their bodies and only switch helper names.

The existing CoreStepsTest should pin this down. It starts cases 0, 2 and 1 on one host, now built over flowOf(1, 2, 3).buffer() instead of p32. It checks that a direct return other than COROUTINE_SUSPENDED completes at once and that a suspension completes later through the continuation. If case 1 can't fuse a real kotlinx buffered flow, this test will expose it. I'll also grep for any leftover use of the removed names.